The second settings step of the workflow is broken in two ways. Every caption and message it builds comes out blank, so users see unlabeled controls and empty dialogs. Changing a selection in one of its child controls also does not refresh which options are enabled. Only its own action events do that today.

The other panels in the project answer selection changes through a shared listener callback, but this one does not. The panel should show its proper text. It should also react to selection changes the same way the other panels do, so the settings step can actually be used.

Today SettingsPanel2 builds its `labels` array in a static initializer. It runs each entry of a local `encoded` array through `decode` and stores the result. All 27 entries of `encoded` are empty strings, so every label is empty. Anything in the panel that reads `labels[n]` for a caption, title or message shows nothing. The refresh logic sits in a public method `onChange(Object source, Object data)`. That method calls `updateEnabledStates()` inside a try block, and `actionPerformed` calls it as `onChange(null, null)`.

The missing text is simply missing data. The encoded table needs its real entries, and each one must stay in the same position, because the rest of the class reads labels by index. I keep exactly 27 entries so no index moves. I fill them in the same encoded form the other panels use, so the existing `decode` routine handles them unchanged. The text does not need to move into plain literals or a resource bundle. Nothing else in this class reads the table differently, and the sibling classes use the same scheme.

The refresh problem is a naming mismatch. FilePanel, FileCheckPanel and AnalysisPanel all implement the callback as `onSelectionChanged(Object, Object)`, and FilePanel marks it `@Override` against `Listener`. So the shared listener contract probably declares `onSelectionChanged`. A method called `onChange` is never reached through that contract, so child controls that fire selection events never trigger `updateEnabledStates`. I rename the method to `onSelectionChanged` and keep its signature and body. I also update the call in `actionPerformed` to the new name, or it stops compiling.

I still need to check the implements clause, which is cut off in what I'm reading. If the class does not already list `Listener`, the rename alone will not wire it up. The class would need to declare the interface, and its child controls would need to be given `this` as their listener, the way FilePanel passes `this` to `FileChooserField`. I also need to search the project for any other callers of `SettingsPanel2.onChange`, since they would break with the rename. An edge case is that both call paths pass nulls or arbitrary senders. The body ignores its arguments, and any exception from `updateEnabledStates` is still caught, so a null argument cannot crash the panel.

A test should build the labels table and assert it holds 27 entries, none of them empty after decoding. That guards against a blank or truncated table coming back. A second test should fire a selection change through the listener interface and check that the enabled states update. A third should trigger `actionPerformed` and check that it refreshes the same way.